The fragments and adapters still put explicit casts on every findViewById lookup, for example `(AdView)`, `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(TextViewRegular)`. The current SDK makes findViewById generic and infers the return type, so these casts are redundant. They clutter the view-binding code, draw lint warnings, and make each lookup restate its type a second time. Please drop the redundant casts from the view lookups in the chapter screen and in the related fragments and adapters, so this code reads cleanly and matches current Android style. Runtime behaviour must not change.

Right now every view lookup in ChapterPage casts the result of findViewById by hand. Examples are the AdView in addView, the title and back button in initToolbar, and the download label, more icon, title and RecyclerView in the init path. A local TextView inside the progress dialog setup is cast the same way. The other fragments and adapters in the app follow the same pattern. PaperHomeFragment already assigns without a cast, which suggests the generic form compiles in this project.

The need comes from findViewById being declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so a cast to the field's own type adds nothing. Each removal is only correct if the target's declared type already matches the type the cast named. I need to check the field declarations. tvDownload was cast to TextViewRegular, so the field should be typed TextViewRegular or a supertype of it. The same goes for tvCount in SubjectlistAdapter and tvUpdateButton, which is a RoundTextView, in VersionUpdate. If a field is declared wider than its old cast, the inferred type becomes the wider one and nothing breaks. The ProgressDialog lookup should also be generic on Dialog, but I still need to confirm that it compiles without the cast.

I will not switch to view binding or data binding here. That would touch layouts and build configuration for what is purely a readability fix. I will leave the com.folioreader.R ids as they are, because the title view id deliberately comes from the library's R class. Whitespace should stay consistent as well, so I will also normalize the double space in PaperHomeFragment's assignment.

At runtime nothing changes. A ClassCastException from a mismatched layout still occurs at the assignment, because the compiler inserts a checked cast to the inferred type. A missing id still yields null, which is then dereferenced exactly as before. A compile check is the main verification. Beyond that, the ChapterPage, SubjectPage and HomeSuggestion screens and the list adapters should be opened to confirm they bind and render unchanged.